Logging out has only been checked for a patient whose device holds a push token. We have no guarantee that logout still works when no token is stored: the session should be cleared and the patient returned to the onboarding intro screen. We also don't know whether the app's shared HTTP client stops sending the old session afterwards. If it doesn't, later requests such as device registration could still be tied to the logged-out patient. I want both behaviours covered in the menu tests so a regression in either is caught.

The menu tests already drive a full logout through the UI. The user taps the logout entry in the popup, confirms with `btn_yes` in the latest dialog, and `loggedOut(main, store, patient)` checks the result. Every route into that check starts from `homeWithPushToken`, so the device always holds a push token. That leaves two gaps. Nothing exercises logout when the `firebasetoken` preference is empty. Nothing looks past the local preferences at what the HTTP layer sends next. The logout path probably unregisters the push token with the backend before wiping the session, so a missing token is a plausible place for the flow to stall. Whether it actually does still needs a look at the logout code.

For the first test I keep the same setup but overwrite `firebasetoken` with an empty string in TinyDB before opening the menu. I use `menuRow` with `R.id.tvLogout` and confirm. I wait until the container holds `OnboardingIntroFragment`, then assert that `token` is empty and `logged_in` is false. Waiting on the fragment rather than asserting straight away matters, because logout may finish asynchronously. An empty string rather than a removed key is what the app most likely reads as "no token". I test that case and don't assume the two behave the same.

For the second test I want to observe the session from the server's side instead of reading the client's internal headers. After confirming logout, I wait until the stored `token` is empty. Then I post `push/register-device` through `ARHTTPClient` with a distinctive registration token, "after-logout". Once the fake store has that device row, its `patient_id` must be an empty string. That proves the request arrived without the old patient's credentials. Going through the store keeps the test independent of how the client attaches auth.

This only adds tests, so the file needs imports for `JsonHttpResponseHandler`, `RequestParams` and `ARHTTPClient`. If either test fails, the production logout path will need changing, and I'll confirm that separately.